The node class that represents an MathML mtable is named StyledElement. That name says nothing about what the class models. Anyone reading the parser, the serializer, the LaTeX and XML writers or the layout code has to learn that this "styled element" is really a table grid. The class should carry a name that says it is the mtable node, and every place that creates, casts to or type-checks it should use that name. This is a pure rename: parsing, conversion and layout output stay exactly as they are.

In the array writer, toLatex and toXml cast the incoming element to StyledElement. The static helpers alignmentSpec, rowsToLatex and columnCount also take a StyledElement. They read getColumnAlign and getChildren to build the array's column spec and the rows joined by " \\ ". The class name hides that this is the mtable node. The serializer maps it to "mtable" and the parser builds it for the "mtable" tag, so the name Table fits what the type really is. It also lines up with the sibling node names TableRow and TableCell.

I'm renaming the class itself, along with its constructor, rather than adding a subclass or an alias. The class is final, and a second name for the same type would keep the confusion alive. In this writer the change is mechanical: the import, the two casts and the three helper signatures. alignmentSpec and rowsToLatex are public static, so any outside caller has to move to the new type. I still need to check for those callers. The other users are the parser, the serializer, the converter dispatch, BorderStyle's child dispatch, the layout classes, NodeFactory and DelimitedMathConverter. They need the same updates, including the fully qualified instanceof checks and the comments that mention the old name. Files I haven't checked yet may also refer to it.

Since behaviour shouldn't move, the existing tests are the main guard. A useful one parses an mtable with a columnalign value, then checks that the LaTeX output and the XML output are unchanged. It should also check that the serializer still emits "mtable". The project must compile with no remaining reference to StyledElement.